When the network view is opened through OpenNetworkViewHandler while an editor is the active part, updating the status line fails, because the handler assumes the active part is always a view. Status messages, such as the validation result, should appear whether a view or an editor has focus. Users often start this command from an editor.

At present, updateStatusBar takes the active part from the active workbench page and gets its site. It casts that site straight to IViewSite and reads the action bars from it. The doc comment already says this only works while a view is active. If an editor is active, the site is an IEditorSite and the cast throws a ClassCastException. The status message is then never set, and the exception probably breaks whatever called the handler. Both IViewSite and IEditorSite expose getActionBars, and the IActionBars they return lead to the IStatusLineManager we need.

My fix is to check with instanceof: use IViewSite when the site is one, otherwise cast to IEditorSite. This needs the IEditorSite import and a doc comment that now mentions editors. The cast is kept deliberately narrow rather than loosened further. One edge case remains: a site that is neither kind would still fail on the editor cast. A test should run the handler with an editor active and with a view active, and check that the status line shows the given message in both cases.